Callback classes across the codebase implement function interfaces from an unclear `jc` package instead of the standard Kotlin function types. That makes them harder to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use the standard `kotlin.jvm.functions` interfaces throughout.

`ConstantCallbackAction` implements `Function0` imported from `jc`, and it also imports `jc.Function1`. Its `invoke` override carries a `// jc.Function0` marker. Other classes use unclear names such as `jc.a_2` and `jc.c_2` for the same zero- and one-argument shapes. `FocusAlphaHandler` and `ActionInvoker` are examples, and `ActionInvoker` casts `$owner.callback` to `jc.c_2`. I want every one of these to implement `kotlin.jvm.functions.Function0`, `Function1`, `Function2` or `Function3` directly. Then callers can pass real Kotlin lambdas and the types read plainly.

In this file I only swap the two imports and relabel the override comment. The variant-switch behaviour in `invoke` stays untouched. The same swap has to be made in every file that imports from `jc`, including the `a_2`/`c_2` users and their casts. I also need to confirm that nothing still refers to `jc` afterwards. A compile of the whole project is the main check. A test should pin down that the callbacks still run through the new interfaces and give the same results as before, with no cast failures.